Loading the agent event protobuf descriptor fails: the class that holds the serialized descriptor for AgentEventProto cannot initialize, so nothing that touches agent events works. The dependency paths and field type names for the Quatenor discovery events are declared with lengths that don't match their text. The descriptor should parse cleanly and resolve both Quatenor event fields.

The static descriptor string in AgentEventProtos lists its imports and then the AgentEventProto message. Each string is preceded by a length byte. The two Quatenor import paths, "events/quatenor_discovery_detail_event.proto" and "events/quatenor_discovery_event.proto", carry lengths one larger than their actual text. The same is true of the type names ".hivemq.pulse.grpc.QuatenorDiscoveryEventProto" and "...QuatenorDiscoveryDetailEventProto" on fields 1 and 3. Protobuf reads these prefixes literally, so the parser runs one byte past each string and the descriptor build throws during static initialization. The fix is to correct the bytes in place, not to restructure the file. Each of the four string prefixes drops by one. The enclosing field-entry lengths for fields 1 and 3 also drop by one each. The AgentEventProto message length drops by two, from \243\004 to \241\004, because both shortened fields sit inside it.

The other entries, such as default_discovery with its "-" type-name prefix, look consistent and I leave them alone. I'm also adding a small holder for the nested OrBuilder types and EventCase that AgentEventProtoOrBuilder references, so the interface compiles. A test should force AgentEventProtos.getDescriptor(). It should assert that both Quatenor dependencies resolve and that fields 1 and 3 of AgentEventProto have the expected message types.